When a service-request lookup comes back empty, the flow just dismisses the waiting indicator and stops, so the order is never added. The order should still be added in that case, just without the user details, instead of being silently dropped.

Right now `OnFuwuXuquListChange` treats a null or empty list as the end of the step. It calls `parent.host.dismissWaiting()` and returns, so the order this lookup feeds into is never added. The item is only needed to get `user_id` for `getSimpleUserByIds`. With no item there is no user to fetch, but that alone should not cancel the order. The sibling callbacks (Zixun, Xuqiu, Huodong) share this early return. Zhuchang has no guard at all and would probably throw `IndexOutOfBoundsException` on an empty list.

Rather than copy the order-adding logic into the empty branch, I'll call `FuwuUserLookupCallback`'s `onUserListChanged` directly with null. That sends the empty case down the same path a finished user lookup takes, so dismissing the wait and adding the order stay in one place. This only works if `onUserListChanged` handles a null user list without dereferencing it. That needs a look and may need a guard there. I'll make the same change in the sibling callbacks and update the comments. A test should feed an empty list and a null list and confirm the order is added with no user info and the waiting indicator goes away, while a non-empty list still triggers the user lookup.